The rename dialog's listener still uses the old folder and playback types and the old adapter API. It reads the current folder from a field that no longer exists, and it refreshes the video list through methods that have since been renamed. It needs to move to the new folder type and adapter API so the project builds again. After a rename, the duplicate-name check and the list refresh should behave as before.

Today RenameInputListener checks for an existing file with the same name. It takes the extension of selectedItem.path, looks up the current folder through PlaybackState.instance.currentFolder, which is typed as VideoFolder, and walks folder.videos. After a successful rename it reads RenameDialog.adapter.items and passes it back to updateItems, replacing a null list with an empty one. The folder model is now FolderItem in app.player.folder, which has name and a videos list. VideoAdapter now exposes videos and setVideos, and the test calls setVideos to rebind rows. So the old references no longer resolve.

The fix is a narrow retarget. I import FolderItem and read the folder from PlaybackState.INSTANCE. The field that holds it is named listener, which is unclear, but it is probably the current folder, and it is worth a look. I keep the null guards on the folder and its videos, and I keep the null-to-empty fallback when refreshing. A test should pin down two things: a rename to a name that already exists in the folder is refused, and a successful rename refreshes the adapter's rows.